The account-upgrade configuration fetch builds its request from the wrong data. Today it looks up the current profile's id through the user repository and sends that id as an auth password and as the profile GUID. The upgrade mutation should instead ask for its options and texts in the current profile's language, the same way the registration configuration fetch already does. Without this, the upgrade configuration does not follow the user's language and stays tied to a lookup path the rest of the user agent no longer goes through.

Right now `AccountUpgradeConfigFetcher` calls `UserRepository.getInstance(context).currentProfile.profileId`. It puts that id into the auth input's `password` field through `Optional.c` and also passes it as `profileGuid` to `NgpAccountUpgradeMutation`. The mutation now takes `options` and `locale` instead, so that request shape no longer fits. I match what the registration fetcher does. I read the current profile's `getPrimaryLanguage()` and send it twice: as the options' `locale`, wrapped with `Optional.presentIfNotNull`, and as the mutation's `locale`. The imported input type is aliased to `SignedInFailedWithErrors`, which is an unclear name; its real type is `NGPSignupOptions`. `GraphQLClient` also moves to the `graphql.api` package.

For the profile I go through `NetflixPlatformProvider.netflixPlatformProperty?.agentRegistry?.getAgent(UserAgent::class.java)?.currentProfile`. That keeps the fetcher on the same agent registry the newer user-agent code uses, rather than the repository singleton. Because every step is a safe call, a missing platform, agent or profile now gives a null locale instead of throwing. In that case the options leave `locale` absent and the mutation gets null. An exception during the lookup still lands in the existing catch, so I update the comment to say so. The `statusCode` handling and `handleData` stay as they are. Whether the mutation's `locale` argument accepts null still needs a look.

A test should pin down three things. The mutation's options and its `locale` both carry the profile's primary language. A missing profile produces an absent option and a null locale, not a failure. A thrown client call still reports `NGP_SIGNUP_INIT_BAD_RESPONSE`.